In the navigation callback binder interface, the three callbacks that carry a long ahead of a result bean (keyword search, around search, and route plan or navigation request) name that value `l`. The name says nothing about what the value is, and it reads like the digit 1. The value should carry a meaningful name, `id`, everywhere it appears, so readers of the callback contract understand it. Behaviour must not change.

In the stub's onTransact, cases 13, 14 and 22 each read a long from the parcel into a local named `l`. Each then reads an int presence flag and, if it is nonzero, builds the bean from its CREATOR. Finally each passes `l` and the bean to searchByKeywordCallBack, searchAroundCallback or requestRoutePlanOrNaviCallback. The interface declares the same parameter as `l`. The proxy also uses `l` when writing the long and when falling back to getDefaultImpl. The value is probably an identifier that ties each callback to the request that caused it, so I am renaming it `id` consistently.

This is a pure rename, so the wire format stays identical. The readLong in the stub must still come before the readInt flag, matching the proxy's writeLong-then-flag order that its comments insist on. I am not touching any read or write order. The interface, the proxy and this stub all need the same rename so the parameter names agree across them. Implementers of INaviCallback elsewhere may still use `l`, which compiles fine but is worth a look for consistency. There is no new behaviour to pin down. A round-trip test through transactions 13, 14 and 22 should still show the long and bean arriving intact.